The view-binding classes, including the one for InfoFragment, call lookup helpers with unclear one-letter names such as `Utils.c`. Readers can't tell which view lookups are required and type-checked. The bindings should read with descriptive helper names throughout, and binding behaviour should stay the same.

In the InfoFragment binding constructor, `swipeRefreshLayout` and `recyclerView` are assigned through `Utils.c(source, id, description, Class)`, using `R.id.swipeContainer` and `R.id.recyclerView` and the "field '…'" descriptions. The argument shape matches a required lookup followed by a cast. Other bindings already call `Utils.findRequiredView` by name, so I will use the descriptive `findRequiredViewAsType` with identical arguments. I won't keep the one-letter aliases or add wrappers around them. Before swapping, I still need to confirm that `Utils.c` really does the same required-and-typed lookup, so nothing changes at runtime.

The same rename has to run through the other bindings, for example CommentListActivity, ArticleSortFragment, ArticleSearchResultFragment, FaskesSearchFragment and HospitalSearchFragment. In the comment screen, `Utils.a` on an already-found view probably becomes `castView`. A test should bind a layout containing both ids and check that both fields are set. A second test should bind a layout missing `swipeContainer` and check that binding fails right away with a message naming field 'swipeRefreshLayout', not later with a null field.